The mushroomized core biome's spawn setup is noisy. Each spawn entry for the piranha, the shroomling and the baby shroomling wraps the registry lookup in an explicit cast to a generic entity type. That cast adds nothing, and it forces the file to import the entity type class only for that cast. I'd like these spawn entries read plainly, with the redundant casts and the now-unneeded import gone. Spawn weights, group sizes, categories and the rest of the biome settings must stay exactly as they are. This matches the cleanup being done in the other biome and procedure files.

Right now the mob spawn builder in MushroomizedCoreBiome gets three SpawnerData entries. One is DIOGNITEPIRANHA in WATER_AMBIENT with weight 1 and group size 1 to 1. Another is SHROOMLING in AMBIENT with weight 8 and group size 3 to 3. The last is BABY_SHROOMLING in AMBIENT with weight 14 and group size 3 to 5. Each one casts the result of DiogniteModEntities.X.get() to (EntityType<?>). The registry objects probably already hand back an EntityType of some concrete subtype, so the cast to the wildcard type is a widening that the compiler does anyway. That cast is the only thing in the file that uses the EntityType import.

I'll drop the casts and remove the import. Rewriting the entries through a helper or a shared spawn list is another option, but it would change the file's shape for no gain. These three entries only need to be easier to read. The sibling cleanups take the same approach. DiognitehellBiome drops the same cast but keeps its EntityType import, because it still uses EntityType.f_20524_ directly. RadiantWastelandBiome drops its (Block) casts and the Block import. Before removing the import here, I need to confirm that nothing else in this file refers to EntityType. If anything does, the import has to stay.

Nothing changes at runtime. The arguments are the same objects, and the weights and group sizes are untouched, so the AMBIENT pool still weighs baby entries at 14 against 8 for adults. The existing comments stay accurate. The real check is that the file compiles without the cast, which depends on the declared type of the registry entries. If a test exists, it should confirm that the built biome's spawn settings still list these three entity types in the same categories with the same weights and group sizes.